The material filter views in the news module, along with related filter and table adapter classes, currently fail to build. They refer to layouts, view ids, strings and dimensions through imports like `com.galvarel.app.news.R$id` and `R$layout`, and those imports do not resolve against the resource class the build generates.

The goal is for these classes to compile and behave exactly as before:
- the same layouts are inflated,
- the same views are found,
- the same filter labels are shown.

This matters because nothing in these modules can be built, run or tested until the resource references resolve.

`MaterialAllView` inflates `material_filter_sub_base_layout` into `containerView` without attaching it, hides it with `GONE`, and adds it. It then finds `rv_sub_tab2`, `bt_kt`, `tv_all`, `tv_reverse` and `tv_num`, and builds a `MaterialFilterAdapter` around `item_material_sub_tab_layout2`. Its `getDefaultData` labels four filters from string resources:
- `info_all_football`, league id ""
- `info_competition_lottery`, league id "6"
- `info_hot`, league id "9"
- `info_five_match`, league id "2"

All of these reach resources through `R$layout`, `R$id` and `R$string` imported as if they were top-level classes in `com.galvarel.app.news`. The `R$` form is unclear as a source reference. In Java source, the generated resource class is reached as `R` with nested classes `R.id`, `R.layout` and so on. An import of `com.galvarel.app.news.R$id` asks the compiler for a top-level class with that exact name, which the resource generator probably does not produce. That is why the file does not compile.

The fix is to import `com.galvarel.app.news.R` once and write `R.layout.…`, `R.id.…`, `R.string.…`.
- I don't want to fully qualify each reference, because that adds noise on every line.
- I don't want to import each nested class separately with static or nested imports either. The plain `R.` form is the Android convention and reads the same as the rest of the code.

Nothing else in the file should move. The resource names stay identical, so the same layouts, ids and strings are used. Selection state, league ids and view setup are untouched.

The same pattern appears beyond this file, and each needs the same treatment:
- `BaseFilterView`, which uses `R$dimen.dp_1`, `R$layout.material_filter_base_layout`, `R$id.rv_sub_tab` and `item_material_sub_tab_layout1`.
- `MaterialBasketballView`, which extends `MaterialAllView`.
- The score module adapters `AnaGoalTimeAdapter` and `AnaGoalTrendAdapter`. These import from `com.galvarel.app.score`, so they must import that package's `R` rather than the news one.

`AnaGoalTrendAdapter` also uses `R$color`, and other files probably carry the same pattern. I should search the whole project for `R$` so none are missed.

One edge to watch is where a file already imports some other `R`, such as a base library's or `android.R`. A new `R` import would then clash, and those spots would need a qualified name. None of the lines I'm touching here do that, but the search should check.

In library modules the ids are not compile-time constants. Any `switch` over `R.id` values would break with the new references, so that's worth a look too.

The main check is that the modules compile. Beyond that, a test or instrumentation check should inflate `MaterialAllView` and confirm the following:
- the sub layout exists and starts `GONE`;
- the default data has the football, lottery, hot and five-league entries with league ids "", "6", "9" and "2";
- only the first entry is selected and last-selected.

A similar check on `MaterialBasketballView` would confirm its three defaults, in the order basketball, hot, lottery.